When the take-away payment screen builds its PayPal items, it reads the chosen size's price and each sub-product's name through realmGet$-style accessor methods, not the model fields. The other take-away and form-editor screens are being moved to the plain fields at the same time. This screen should read the fields too, and the amounts and item names sent to PayPal must stay the same.

Right now, for every OrderItem the fragment uses orderItem.size.realmGet$price() when a size is set and orderItem.price when it is not. For each sub-product it builds a PayPalItem named productName + " - " + the sub-product name, with the sub-product's own quantity and price. The sub-product name also goes into the description string. Both reads go through realmGet$ accessors. The reason these methods exist is unclear, but the models expose the same data as fields. The other screens changing alongside this one (TakeAwayItemFragment, TakeAwayOrderDetails, FormEditorMainFragment) now use child.name, child.price and location.id. So the clean fix is to use size.price and subProduct.name here as well. Adding new getters would go against the direction the rest of the code is taking.

Only the source of the values changes. The size-null branch, the naming format, the quantities and the comma handling stay exactly as they are. Any remaining realmGet$ calls in the project probably still need a look. A test should check that a sized item gets the size price and that sub-product PayPalItems keep the "Parent - Child" names.